The match detail fragment and its sibling fragments and adapters carry boilerplate: empty package-private constructors on inner task and holder classes, and task creation qualified by the enclosing class name. This clutter obscures the real logic. The code should read cleanly with behaviour unchanged.

In MatchdetailFragment, the refresh path starts two tasks as new MatchdetailFragment.AsyncT() and new MatchdetailFragment.AsyncT2(). Both inner classes declare an empty no-arg constructor. Neither constructor takes arguments or has a body, and neither class declares any other constructor. So the default constructor the compiler supplies does the same job. As package-private classes, their default constructor gets the same package-private access as the explicit ones. I drop the explicit constructors. Inside the fragment, AsyncT already resolves to the inner class, so the outer qualifier adds nothing and I drop that too.

The same pattern appears in CompostionFragment's AsyncT and in the ViewHolderItem holders of CustomStadiumsAdapter and CustomPlayerAdapter, so I clean those up together. The holders are probably static nested classes. A default constructor there is package-private as well, so access does not change. In CustomPlayerAdapter, getItemId casts position to long explicitly. Widening from int is implicit, so that cast goes as well.

Behaviour stays identical, so no new test is needed. A compile plus a pull-to-refresh on the match detail screen should show both requests still finishing and each one stopping the spinner.